Several MGW configuration client methods deserialize a response into a local variable only to return it on the next line. Some of these variables are also misnamed, e.g. certificateEntityList holding business applications or client credentials. Tidy these getters so they read cleanly without changing behaviour.

In MgwConfigurationCertificateImpl, getCertificateGet and getCertificateGetAll log the response body and build a Gson Type through a TypeToken. Each then deserializes via certificateApi.getApiClient().getJSON() into a local variable and immediately returns it. The variable adds nothing. The same pattern appears in the BA, client credentials and forward proxy impls, and in the BA and client credentials impls the names are misleading: certificateEntityList holds BusinessApplicationEntity or ApiCredentialsEntity lists, and keyStoreEntity holds an ApiCredentialsEntity. That is probably a copy-paste leftover, and inline-return analyzers flag exactly this.

I return the deserialize call directly instead of renaming the variables. Renaming would keep the redundancy. The TypeToken line stays because the generic list type still needs it. Return types and exceptions stay the same, so callers need no change. The other impls get the same edit. A test is hardly needed, but existing tests that check that single and list getters deserialize into the expected entity types should still pass.